The generated view-binding classes for our list-item layouts call the binding base class through single-letter methods (R, T, S, O, N). They lack overrides for invalidating all bindings, setting variables and reacting to field changes. So they don't line up with the standard data-binding base API, and they can't be driven or reset the usual way. They should use the real method names and provide those missing overrides.

Right now CardItemBinding2 builds its bindings array with R(view, 13, sIncludedViews). Its constructor clears the container tag, calls T(view), sets mDirtyFlags to 1 and calls S(). It also overrides O() and N(). From the bodies, O() reports whether mDirtyFlags is non-zero, and N() clears the flags and runs the binding pass. So they behave like hasPendingBindings and executeBindings, and T and S behave like setRootTag and requestRebind. The constructor's R call matches mapBindings with a null component and null includes. I'm renaming each call to the standard base method with the same role. I'm not adding wrappers, because overrides against the real base class have to use the real names. I also need invalidateAll. It should set mDirtyFlags to 1 and call requestRebind, the same as the constructor does.

This layout declares no variables and binds no observable fields. So setVariable and onFieldChange just return false. The slot count of 13 and every index cast to the superclass stay the same. The same rewrite has to go into the sibling bindings (LottieItemBinding2, TitleItemBinding, CardItemAltBinding, ActionButtonScreenBinding, CardDetailBinding and others), and each keeps its own array size. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that setVariable returns false for any id.